Opening an activation link from a browser or a message should go to the host app, and a key link should go to the key screen, each without Android offering a chooser. Today nothing checks this. The deep-link test starts the key screen directly with an activation link, so an overlap in link handling would go unnoticed. What's wanted: activation links open only the host app, key links (the "key" path with a uuid) open only the key screen, and the key screen still saves the key and shows the start screen. This matters because a chooser or the wrong screen breaks onboarding.

The test has an `open` helper that builds `DeepLinkActivity` through Robolectric with an ACTION_VIEW intent for the link. That path skips intent resolution entirely, so the test would pass even if the manifest routed the link somewhere else or to two activities at once. It also uses an "activate" link to save the customer key, but activation belongs to the host app's `MainActivity`. The key screen should answer a separate "key" link. So the test checks the saving logic but not the routing, and routing is the real risk.

I want to ask the package manager what Android would actually do. I'll call `queryIntentActivities` with an ACTION_VIEW intent that carries CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY, since that is how a browser or messaging app launches a link. Then I'll assert exactly one match and return its activity name. Asserting a single match catches the case where both activities claim a link and the user gets a chooser. I'll drop the old `open` helper in favour of this resolver, build the activity inline with the key link, and keep the existing checks: `StartFragment` is shown and `Backend.CUSTOMER_UUID` ends up under "key_key" in "skit_pref". I'll use `Backend.BUSINESS_UUID` for the activation link, since activation is probably tied to a business id rather than a customer one.

For this to pass, the manifest intent filters probably need a look. `DeepLinkActivity` should match only the "key" path, and `MainActivity` should be the sole handler for "activate". Overlapping path patterns or a catch-all on the host would make the resolver find two results. The test should pin down three things: the activation link resolves to `MainActivity` alone, the key link resolves to `DeepLinkActivity` alone, and launching the key link saves the key and lands on the start screen.